The order list filter classes (delivery method and order status) use unclearly named helpers for the null check on `tab`, for comparing tabs in `equals`, and for the extra constructor argument. This hides their intent. They should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Right now `DeliveryMethodIntraCityFilter` checks `tab` with `b.c.b.j.b(tab, "tab")`, compares tabs in `equals` with `b.c.b.j.a`, and passes `(b.c.b.g)null` as the third argument to the `TabFilterBase` constructor. These names say nothing about what they do. From their use they look like a not-null parameter check, a null-safe equality check and a default-constructor marker. So I'll call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I'll keep the key "1" and the comment about order status keys reusing "1".

The same pattern repeats in every sibling filter: the express, pick-up and all delivery filters, and the order status filters. I'll update them together. I still need to check that the `TabFilterBase` and `OrderStatusFilterBase` constructors take `DefaultConstructorMarker` as their third parameter, or the calls won't compile. A test should pin down that a null tab is still rejected, that `equals` is true for equal tabs and false for different tabs or other filter classes, and that each class keeps its key.